The client keeps every player's animation layer in a static map that holds the player strongly. Players who leave, respawn or are unloaded on a world change are never released, so memory grows over a session. A player that is gone should be freed along with its layer.

`SetupAnimationsProcedure.animationData` is a static `IdentityHashMap` keyed by `AbstractClientPlayer`. Entries are probably only ever added when a layer is created, so each player object stays reachable from this static field for the life of the client, along with its `ModifierLayer`. Clearing the map on logout or world unload would need extra event hooks and would still miss players that despawn mid-session. Switching to a `WeakHashMap` lets the garbage collector drop an entry once nothing else references the player, which needs no extra hooks.

There are two things to watch. First, `WeakHashMap` compares keys with `equals`/`hashCode`, not identity. If entities compare by id, a respawned player with the same id could probably map to the old entry, so that still needs a look. Second, if the layer held a reference back to its player, the key could never be collected. A test should build a `LocalPlayer`, keep only a `WeakReference` to it, call `System.gc()` in a bounded loop with short sleeps, and assert that the reference has cleared.